The forgot-password screen sets its own title from a dedicated string and carries a doc comment. As part of rolling back the recent sign-in additions, it should lose both. The screen then shows its default title, and its e-mail reset behaviour stays as it is.

Right now `ForgotPasswordActivity.onCreate` inflates `activity_send` and calls `setTitle(R.string.title_forgot_password)`. It then gets the `AccountViewModel`, gives the input an e-mail hint and shows `toastMessage` through `showMessage`. The title override and the class KDoc belong with a wider rollback. Elsewhere the Facebook sign-in stops sending `updateFromFacebookToEmail` and `havePrivacyPolicy`, and several doc comments go. So here I drop the `setTitle` call and the comment. I keep the view model, the hint and the message observer exactly as they are.

Without the call, the title probably comes from the activity's label or the app's default. I still need to check the manifest so the screen doesn't end up with a misleading title. I also need to see whether `title_forgot_password` is used anywhere else before deciding whether the string resource can go. A quick check should pin down three things: the screen opens with the default title, the input still hints for an e-mail, and the server's answer still appears as a message.